Several serializers, including the one for the playback config, build their list, array, map and enum element serializers from helper types with unclear names such as hm.e_2 and hm.x_2. Nothing in their names or surroundings says what they are, so it is hard to review whether encoding and decoding agree or to compare them with kotlinx.serialization's documented behaviour. I want these element serializers to use kotlinx.serialization's own collection and enum serializers, so the code is readable and clearly tied to the library. Serialized output and decoding behaviour must not change.

The playback config serializer writes nine elements. For elements 3 and 4, videoCodecPriority and audioCodecPriority, it passes a new hm.e_2 wrapping StringSerializer.INSTANCE. For elements 6, 7 and 8, seekMode, audioFilter and videoFilter, it passes a new hm.x_2 built from a serial name ("com.bitmovin.player.api.SeekMode" or "com.bitmovin.player.api.media.MediaFilter") and the enum's values(). The decode switch builds the same objects for cases 3, 4, 6, 7 and 8. A comment already says the serial name and value set for element 6 must match on both sides. That is exactly what is hard to check today, because hm.x_2 says nothing about being an enum serializer.

From the constructor arguments, hm.e_2 is probably a list serializer over one element serializer, and hm.x_2 is probably an enum serializer taking a serial name and the constant array. The other files point the same way. hm.i1_2 takes a class reference and an element serializer, like an array serializer. hm.n0_2 takes a key and a value serializer, like a map serializer. So I will use kotlinx.serialization.internal's ArrayListSerializer, EnumSerializer, ReferenceArraySerializer and LinkedHashMapSerializer. Most of these files already import StringSerializer and others from that package, so nothing new in style comes in. Before I swap them, I still need to check that each hm type really behaves like its library match, in particular that the list one decodes into a mutable ArrayList and the map one keeps insertion order.

I thought about two other approaches. One is the public factory functions. The other is moving these serializers into a static childSerializers array, as the surrogate classes do. The factories are Kotlin top-level functions and would read worse from Java. Hoisting would change structure beyond the aim here. So I keep building each one at the call site and only change the type used. The serial-name strings and the values() arrays stay exactly as they are, because those strings are what both sides must agree on.

Edge cases are mostly about staying the same. The shouldEncodeElementDefault checks do not change: the audio codec default list, SeekMode and MediaFilter.Loose comparisons stay, and so does seenMask on decode. An unknown enum name should still fail the same way, assuming hm.x_2 matched the library's error behaviour, which is part of the check above. This file's descriptor for elements 3, 4 and 6–8 is probably built somewhere that may also mention the hm types. It needs a look so that the descriptor and the element serializers agree.

The same swap applies elsewhere. AdvertisingConfigSurrogate has its ImaUiElement list. AdDataSurrogate has its String array and MediaFileDeliveryType enum. PlayerEventAdQuartileSerializer has its AdQuartile enum on both encode and decode. OfflineSourceConfigSurrogate and SourceConfigSurrogate have their subtitle track list, string lists and string-to-string map. Each needs the matching imports. Other files that still use these hm types probably need the same treatment.

A test should round-trip a PlaybackConfig with non-default codec priority lists, a non-default seek mode and both filters set away from Loose. The output should be byte-for-byte the same as before, and it should decode back to an equal object. A second case should check that default values are still left out. Similar round-trips for the source config's metadata map and the ad quartile event would cover the map and enum paths in the other files.